Group auto-replies in Smart Silence do not reliably read as one sentence. When a group has no custom reply saved, the stored default runs the group's own message straight into the fixed emergency instruction with no space between them. Every group's reply should be its own message followed by the standard fixed instruction, and the text that is actually texted back should end with that instruction. Opening a group's reply editor should show exactly what is stored. Pressing OK without editing should leave it unchanged, and this applies to newly added groups too.

In SmartSilencePreferences, when the group-SMS setter gets a null message, it builds the default by joining the coworkers_sms string and the auto_reply_sms_fixed string with nothing in between. That default is what the user sees and what gets texted back, so it arrives with two words fused together. The smallest fix is a single space in that concatenation. I am leaving the rest of the default-building logic as it is, and I am not adding a second place that composes the reply. That keeps one source for the format, and the sending path keeps reading whatever getGroupSms returns.

The tests need to pin down the format itself, not just "some text exists". In SmartSilenceManagerActivityTest, I compare the friends group's stored reply (index 2) with friends_sms followed by the shared fixed-suffix constant from Consts. That way the expected text comes from the same definition the app uses, and the test does not repeat a literal. I also add a small helper that clicks the current page's sms button and returns the contents of autoReplyText. With it I can check that the editor opens on the stored reply and that confirming without an edit leaves getGroupSms(2) unchanged. The helper leaves the dialog open, so every caller has to confirm or cancel it before moving on. For the new "Gym" group at index 5, the editor must show that group's stored reply, and then I cancel the dialog so the later rename step still finds the right one.

In SmartSilenceTest, where the auto-reply is actually sent, I add a check that the sent text ends with the fixed suffix. This ties the user-visible message to the same constant and keeps the existing equality with the stored group SMS.